Error reporting in the parcel details code is invoked as an extension on Throwable (`ex.reportError()`), while the wanted style is one plain call that takes the throwable as an argument. Every caller should use that form so reporting is invoked the same way throughout, with no change in behaviour.

Today the interactor reports failures by calling `reportError()` as an extension on the caught throwable. This happens in two places. The first is the catch around the external sender lookup, which then falls back to "Network connection required" as `externalSenderName`. The second is the `onErrorReturn` of the `Single` chain that otherwise yields `Single.just(Unit)`. Reporting is probably moving to a plain function that takes the throwable, and the extension form is likely going away. So every caller has to switch, here and in `ExternalSendersUseCase`, `ImageDelegate` and other files. I'm converting call sites, not keeping both forms, so there is a single way to report.

The subtle spot is `onErrorReturn`. The lambda's last expression is its return value, so `reportError(it)` still has to return `Unit`, or the chain's type no longer matches `Single.just(Unit)`. I still need to check that return type. A test should confirm that a failing sender lookup still reports the error and still yields the fallback name, and that the `Single` still completes with `Unit` on error.